The fullscreen VLC player never unregisters its event handler when playback is torn down. Every channel switch therefore leaves a stale handler listening for libvlc events. The player should stay registered exactly once after switching channels, and tests for the player page should be able to verify this.

In FullscreenVlcPlayer, the release path stops, detaches and destroys mLibVLC but never removes mHandler from the EventHandler singleton. When the channel changes, the player is probably released and recreated, so the same handler ends up in the handlers list more than once and receives duplicated events. The fix is to call EventHandler.getInstance().removeHandler(mHandler) right after destroy(), in the same teardown. Registration and removal then stay symmetric, and I don't need to add duplicate checks at registration time.

PhoneLiveTest already has a private registered(ChannelInfo) helper that reads the EventHandler's handlers list and the page's mHandler by reflection. PlayerTest needs the same check, so I'm moving the helper to AppTest as a package-level static that takes any Activity. I'm dropping the private copy and the Handler, EventHandler and Collections imports that go with it. PlayerTest should assert registered(p) equals 1 after a DPAD_RIGHT channel switch. PhoneLiveTest's existing calls should resolve to the inherited helper.